Key handling across the game's screens compares key states and key codes against bare numbers such as 8, 1, 2, 5, 6, 53 and 57. Readers have to remember which number means FIRE, UP or the '5' key. The checks should read as the platform's named game actions and key constants, with behaviour unchanged.

In DialogScreen, onKeyPressed receives a keyState and sets finished when the key is 8, -6 or -7. The 8 is FIRE in the MIDP game-action numbering, but only the comment says so. Other screens have the same habit: 1, 2, 5 and 6 for up, left, right and down, and 53 or 57 for the number keys. I'll use Canvas.FIRE in this file and import Canvas. Canvas.FIRE equals 8, so behaviour doesn't change.

The soft keys -6 and -7 have no standard Canvas constant, so I'll leave them as literals rather than make up names. I'll also change the comment so it stops naming the number 8. The same swap runs through StoryScreen, SelectScreen, MenuScreen, Hero, HighScoreScreen and DialogBox, each with its Canvas import. A test should check that FIRE, -6 and -7 still finish the dialog and that any other key does not.